The ship archive screen crashes when the build/completion date (getJzrq) is missing or shorter than ten characters. It should show "--" for a missing date and show short dates as they are. The main engine power label also shows the wrong unit: "千瓦时" (kilowatt-hours) where the value is power in kilowatts.

Right now tvDaJzrq takes result.getJzrq().substring(0,10) with no checks. A null date throws NullPointerException, and a string under ten characters throws StringIndexOutOfBoundsException. Either one kills the activity when it fills in the archive. The comment above the call even says so. Several neighbouring fields already fall back to "--" when they are null, so I'll do the same here. I'll read getJzrq once into a local. Null gives "--". Longer than ten gives the first ten characters, which probably strips a time part. Ten or fewer gives the string unchanged. I'll also update the comment to match.

Separately, tvDaZjzgl adds "千瓦时" to engine power, and that should be "千瓦". I'm leaving getZjzgl and getZccmc as they are. A test should cover a null date, an 8-character date, exactly 10 characters, and a full timestamp.